When the server refuses a groups request, for example because the user's session was ended by a password reset on another device, the groups screens hang. A search leaves its spinner row in the list forever, and creating a group or channel leaves the wait dialog open with no word of what went wrong. A refused search should end like an empty one, with the spinner row gone. A refused create should show the server's error and close the wait dialog. The user should never be stuck waiting on a request that has already failed.

The group service's Parse callbacks only act when the error is null. On a failure they do nothing. In the create path, notifyCreateGroupFinished is only reached on success. The group list and search callbacks skip the listener when there is an error. One callback loops over parseObjects, which is probably null on error, so the loop throws. The membership-style call never reports notifyParseResult(false). So the fragment's listeners never hear back, and the spinner row and progress dialog stay. The user service has the same gaps. Its chat-items callback ignores a throwable, and its recent-contacts callback iterates a null list.

I want every failure path to still call its listener. Searches and lists get empty results. A create gets the exception with a null group. Boolean operations get false. I could instead add timeouts or error handling in the fragments. But the fragments already clean up their spinner and dialog when the listener fires, so feeding the existing callbacks is the smallest fix and covers every caller. For the list that is looped over, I replace it with an empty list on error rather than guarding the loop. That keeps one code path. The fragment probably shows the exception's message as a toast when the create finishes with an error, which I still need to confirm.

The tests need a real server refusal while the server stays reachable. I will add a helper that finds the user's _Session rows through LocalServer and deletes each one, which is what a password reset elsewhere does. I run it at the end of the existing search and create tests, so nothing after it depends on the session. For search, the test sets the query, checks that the list first holds the single spinner row, then waits for it to empty. For create, the test waits for the latest toast to read "Invalid session token" and asserts that the latest dialog is no longer showing. This needs the JSONArray and ShadowToast imports.